The bottom sheet's insets handling, along with related callbacks, is built on project-local compat wrappers (InsetsCompat, InsetsCallback, and similar menu and swipe interfaces) that duplicate what AndroidX already provides. These should be replaced with the standard AndroidX types so the code fits the platform and stops carrying redundant abstractions.

InsetsListener is a BottomSheetBehavior.BottomSheetCallback that stores a Context and the insets it was built for. Its insets field and constructor take compat.InsetsCompat. It is created from DelegatingCollector.onApplyWindowInsets, which today implements compat.InsetsCallback and so receives InsetsCompat. The collector is moving to androidx.core's OnApplyWindowInsetsListener, where the callback hands over WindowInsetsCompat. InsetsListener therefore has to accept WindowInsetsCompat as well, or it cannot be built from those insets.

I change only the field type and the constructor parameter to WindowInsetsCompat and swap the import. The fields and constructor keep the same shape, so only the type changes. Any code that reads the insets field, probably inside attach(window) or the sheet callbacks, still needs a look, because it may call accessors that only InsetsCompat has. Those calls would need their WindowInsetsCompat equivalents. A test should check that a listener built from the insets delivered to onApplyWindowInsets keeps exactly that object.